Every WMS server-backed test class repeats the same @Before method that calls WmsSteps.resetStores(), and some classes also hand-roll their own HTTP POST to the fake server. This duplication is easy to forget in a new test class. Store resetting should happen once, for every such test, without each class opting in.

Today each test class that extends ServerTestBase, such as WmsInboundMoreTest, WmsInboundTest, WmsUniqueCodeTest and WmsMoveCountTest, declares its own resetStores() under @Before that calls WmsSteps.resetStores(). The shared base is probably the right owner for this setup. I will move the reset into ServerTestBase, though I still need to check how that base starts the server and whether it runs its own @Before, so the order stays correct. With the reset in the base, each subclass's copy goes, and so do the now-unused Before imports and a stray Shadows import. A subclass @Before of the same name would hide the base method, so all the copies must go, not just some.

In WmsMoveCountTest, warehouseQty builds a raw HttpURLConnection. I will replace that with a shared post(server, path, body) helper that returns a JSONObject. Tests should still pass when run one at a time or in any order. That shows each starts from clean stores.